When a passenger is signed in but still has onboarding steps to complete and the sign-in screen is dismissed, the app simply closes that screen and the passenger never reaches onboarding. Dismissing sign-in should instead take them into the onboarding flow so they can finish setting up their account.

Today ActivityLoginNavigator.onDismissLogin only calls finish() on the current activity from the ActivityProvider. A completed sign-in goes to BookingActivity, but when the dismiss path fires for a signed-in passenger who still owes onboarding steps, nothing follows the closed screen. The onboarding host, OnboardingActivity, is now wired into the app component's injection and walks its steps through OnboardingNavigator, so the sign-in navigator only needs to start it.

I'll take the activity once with let, start an Intent for OnboardingActivity from it, then finish it, so the sign-in screen is replaced rather than stacked under onboarding, the same way the booking path replaces it. If no activity is current, nothing happens, as before. The class comment needs rewording to describe the new dismiss behaviour. A test should check that dismissing starts an intent aimed at OnboardingActivity and finishes the sign-in activity, and that nothing is thrown when the provider has no activity.